The shared helper that turns a Retrofit response into a data-source result no longer builds against the rest of the networking layer. It relies on a JSON codec that is not part of the project's serialization setup, imports the error-message lookup from the wrong place, and its success and error values are not typed precisely enough for callers. Repositories now expect concrete result types such as clock or punch responses. The helper should compile cleanly, decode server error bodies with the project's standard JSON library, and keep the same status-code mapping and fallback behaviour.

Today the extension does two jobs. On success it wraps body() in DataSourceResult.Success tagged API_SERVICE. On failure it reads the error body as a JSONObject and tries to parse its "message" string as a BaseResponse through JsonCodec. If that parse throws, it falls back to a when over the status code that builds a DataSourceError from messageFor. A second when does the same mapping when there is no server message at all. The trouble is in the types and the dependencies. body() is nullable while the result is declared as DataSourceResult<T>. The when branches produce DataSourceError values whose generic payload type the compiler cannot settle on. messageFor is probably a member of the ErrorMessages object rather than a top-level function, and JsonCodec is not the serialization library the project uses.

I will decode the error body with kotlinx Json.decodeFromString, passing BaseResponse.serializer() and the message string. The default Json configuration may be stricter about unknown keys than the old codec was, and that needs a look. Any exception still lands in the catch, though, so a stricter parse only sends more responses to the status-code mapping and does not crash. I will import messageFor from ErrorMessages. I will also give both when expressions an explicit DataSourceError<ErrorPayload> type. That is simpler than casting each branch, and the first result is a var that is reassigned later, so its declared type has to fit every later assignment.

For the success path I will cast body() to T. The comments already say body() can be null on a 204 or on a Response<Unit>. Because the cast is to an erased generic, a null passes through unchanged. Callers that need data must still check isSuccessWithData. This mirrors how the local side builds its empty success value.

Tests should pin down a few cases. A 204 should give Success with null data. An error whose "message" holds valid BaseResponse JSON should give UNSPECIFIED with that payload attached. Plain text or a missing "message" key should fall through to the status mapping, and the comment's own examples belong there: 400 gives BAD_REQUEST, 504 gives NO_NETWORK, 507 gives SERVER_ERROR, and 418 gives UNSPECIFIED.